The floating Intercom launcher on the course categories screen sometimes stays hidden. If the screen is paused without being fully stopped, for example by a dialog or a permission prompt, the launcher never comes back. It should reappear every time the screen returns to the foreground.

Right now `onPause` hides the launcher, but `showIntercomLauncher()` only runs in `onStart`. The doc comment on `onPause` already admits the problem. A pause followed directly by a resume, with no stop in between, never reaches `onStart`, so the launcher stays hidden until the next full start. The fix is to make show and hide symmetric. I'll move the show call into `onResume`, after `viewModel.selectCategory(courseId)`, and drop it from `onStart`. That way every pause is matched by a resume.

I could instead hide in `onStop` to mirror `onStart`. But that would leave the launcher visible while the fragment is only partly covered, and hiding on pause looks intentional. `trackCourseView()` stays in `onStart`, so analytics timing does not change. I'll update the `onPause` comment to describe the new pairing. Since `onResume` runs after `onStart`, a full start still ends with the launcher shown, and with the call gone from `onStart` it is still shown only once. It is still worth checking that `showIntercomLauncher` tolerates repeated calls across many resumes. The null course id case does not affect the launcher.

A test should check two things. First, pausing and then resuming without a stop leaves the launcher visible. Second, a full stop and start cycle still shows it exactly once.